Choosing a spot on the car address search screen is dispatched through a callback that no longer builds. It refers to members the search screen and its view model do not offer, or that they keep private, and calls the screen manager and the history repository in ways that do not match their current signatures. The callback should compile against the current screen, view model and repository, and behave as before. A chosen spot opens the route preview for the current section and is recorded in the search history. Without this, address search on the car display cannot be used.

The callback takes the screen, car context and spot. It asks for the current section, shows a short message and stops if there is none, and otherwise pushes a RoutePreviewScreen. If the view model is present and the history's name is non-empty, it writes the spot into the history and keeps the subscription on the view model. The flow is fine. The names are stale. `AddressSearchScreen` has no `sectionFactory` or `routeContext`; it holds `mapApi` and `naviApi`, and the section comes from `naviApi.getCurrentSection()`. The view model keeps the repository as `lanraZoRepository` and the disposable as `favoriteSubscription`, not `lanraZoHistoryRepository` and `historyDisposable`. `ScreenManager.e` should be `push`.

I fix the references rather than add forwarding members to the screen, which would only keep dead names alive. That means widening `mapApi` and `naviApi` on the screen, and `lanraZoRepository` and `favoriteSubscription` on the view model, from private to internal. Internal keeps them out of the public surface. The RoutePreviewScreen constructor probably takes the car context, both APIs and the section in that order; I still need to confirm it. The named arguments to `updateMyData` have to match the repository's `editMyFolderList` and `editSpotHistoryList`. The two ignore lambdas appear to be Kotlin objects, so they are passed directly rather than through `INSTANCE`. The `HeaderProvider` import does not resolve at `app.positioning2`. The type this file knows by that name seems to be `mapweb.ChangeListener`, so I alias it. Where it is used in the rest of the file still needs a look.

The edge cases should stay as they are. A null section writes no history and opens no preview. A missing screen manager skips only the preview, and the history is still written. A null or empty name writes nothing. A test should pin each of these, and check that the pushed preview receives the screen's own APIs and the section. On the success path, it should check that the view model's `favoriteSubscription` is set.